In the transactions action list, a transaction with no card list data shows leftover content from whichever row its view last displayed, and rows can stay disabled after scrolling. Every row should show its own transaction's state, whether or not it has cards.

Right now onBindViewHolder returns as soon as getCardListView() is empty. Because RecyclerView reuses holders, that early return leaves everything from the previous bind in place: card views, checkbox state, click handling and enabled state. The rows that have no cards are exactly the ones that end up looking like some other transaction. Rather than copying a reset of every view into that early exit, I'll treat an empty string as "[]". The parser then gives an empty JsonArray and the normal binding path runs. The code that works on the array still needs a look to confirm it copes with zero elements, for example no index 0 access.

A second stale value comes from the enabled flag. One branch further down changes the holder's state, probably by disabling itemView, but nothing turns it back on. So I'll add an else that calls setEnabled(true), which means a reused holder can't carry over a disabled state. A test should bind a transaction that has cards into a holder that then gets disabled. It should then rebind that holder to a transaction with an empty card list and check that the card, checkbox and enabled state match the new transaction.